In the game assistant screen, when no product is selected yet, the loading dialog stays on screen while the product picker opens, so the dialog covers or blocks it. Also, the switch-product button is not shown after a product is loaded. Both should behave as users expect.

Right now init() shows a loading dialog, and the comment says it is dismissed only in onInitFailed() or when a features task finishes. When the resolved productId is empty, the code goes straight to startProductPicker(). No features task runs on that path, so probably nothing ever dismisses the dialog and it lingers over the picker. The simplest fix is to call dismissProgressDialog() just before startProductPicker() in that branch. I'll update the init() comment so it lists this as a third dismissal point. I'm not moving the dismissal into startProductPicker() itself, because other callers might not have a dialog up.

Separately, when updateProduct finds a GameProduct, it sets the name and icon but never makes ivSwitchProduct visible. I'll set it to VISIBLE there, so the button appears only once a real product is shown. I still need to check whether its default visibility in the layout is hidden. Tests should pin down two things: the dialog is gone when the picker launches with an empty id, and the switch button is visible after a valid product loads.